The save action in the new-reading screen uses unclear local names: `v` for the reading being edited, `heart` for a freshly built reading, and `res` for whatever gets stored. A reader has to work out what each one holds. Rename them to say what they are, so the create-versus-edit logic is easy to follow. Behaviour must not change.

NewActivitySaveAction.invoke reads activity.viewModel.editingInfo into `v`. When it is null, the method builds a new BloodInfo from the wheel values, sets MainActivity.showDialogOnResume, and yields it as `heart`. Otherwise it overwrites the existing object in place with apply. The result, `res`, is inserted through bloodPressureDao on lifecycleScope, and then the activity finishes. None of these names says what it holds, and `heart` is odd for a blood-pressure reading. I'll use editingInfo, newInfo and info, which match the view-model property and the BloodInfo type.

This is a rename only. The null check, the flag being set only on the create branch, the apply-based edit and the coroutine stay exactly as they are. The method has no parameter, so no callers are affected. I'm making the same kind of cleanup in RecordCountObserver, where the implicit-looking `it` parameter becomes `count`. Existing tests need no change. A test should still pin down that creating sets showDialogOnResume and editing does not.